The binding classes for our list-item layouts, such as the recharge value item, extend a base class called `m`. They take a component type called `d_2` and override methods named `a`, `c`, `d` and `e`. None of these names match the data binding library's public API, so the classes are hard to read and maintain. They may also not compile or behave correctly against the real library base class. Every binding class should use the library's standard types and lifecycle method names, so that it works with the library, is recognisable to anyone who knows data binding, and keeps working the same at runtime.

Today `LiveRechargeItemValueBinding` extends a type called `m` and takes a `d_2` as its binding component. Its constructor calls `a(bindingComponent, root, 6, includes, viewsWithIds)` to collect the root and slots 1 to 5. It then calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to 1 and calls `g()`. `e()` reports whether `dirtyFlags` is non-zero. `c()` copies `dirtyFlags` locally and clears it. An overload `a(int, Object)` handles variables. The `includes` field is typed `m.b_2`. It is unclear what these short names are meant to be, but their shape matches the data binding base class. The constructor calls `super(bindingComponent, root, 0)`, then maps bindings, sets the root tag, and invalidates everything.

I am mapping each call to its `ViewDataBinding` counterpart by role. The slot-collecting call becomes `mapBindings`. `a(root)` becomes `setRootTag`. `d` becomes `invalidateAll` and `g` becomes `requestRebind`. `e` becomes `hasPendingBindings`, the variable overload becomes `setVariable`, and `c` becomes `executeBindings`. The imports switch to `DataBindingComponent` and `ViewDataBinding`, and `includes` is typed as `ViewDataBinding.IncludedLayouts`. I keep the hand-written structure and only rename it. Regenerating from the layouts would also work, but it would discard the slot comments and the small per-class structure the team relies on. The bodies of the methods stay as they are.

One thing the current class does not provide is `onFieldChange`, which `ViewDataBinding` declares abstract. These layouts bind no observable fields and no variables, so an override that returns `false` is correct. It means no local field ever triggers a rebind. Without it, the class would not compile once it extends the real base class.

The edge cases are the slot indices and the tag check. The casts must still read the same positions that the static block registers. In this class the root is at slot 0, `hint` is at 5, `tvCrystalNum` at 2 and `tvGold` at 4. The size passed to `mapBindings` must stay 6. `bind(View, DataBindingComponent)` must keep comparing the view's tag against `layout/live_recharge_item_value_0` before constructing. Only the parameter type changes. `rootLayout.setTag(null)` must stay, so the root's tag is cleared after mapping.

The same renaming applies to the other binding classes in this package: `LiveReportItemBinding`, `LoginEverydayItemBinding`, `LiveHomepageInfoItemBinding`, and probably further ones. Any code that calls the old short names from outside these classes still needs a look. A test should inflate each layout with its expected tag and call `bind`. It should check that each public field is the view with the matching id, and that `hasPendingBindings` is true right after construction. After executing pending bindings, `hasPendingBindings` should be false. A view with the wrong tag should not yield a binding.